The error-list adapter takes its paper-type constants from the filter popup class. Other adapters are moving to a single shared constants holder, and the chapter-test screen now loads its list with the shared chapter type. Each error-list row should keep its type icon (special practice, exam point, past real exam, chapter test, brush-question) and read those types from the same place as the rest of the question bank.

QbankErrorListAdapter compares item.type against the PaperType values nested in FilterPopup: special practice, knowledge point, historical exam, chapter test and brush question. It picks the matching icon drawable for each. The sibling adapters (RealQuestionsAdapter2, QbankRealQuestionsAdapter, SpecialPracticeLev2Adapter) and the new QbankChapterTestActivity now read these types from QbankConstants.PaperType. There the names differ: getExamPointType, getRealType and getChapterType. If this adapter keeps reading FilterPopup, the type definitions are split across two places, and the error list's comparisons can drift away from what the rest of the bank uses.

I'll change the import to QbankConstants.PaperType and rename the three calls in the same branches. The special-practice and brush-question accessors keep their names, so those branches only change through the new import. The comment labels and drawables stay as they are. I won't keep a FilterPopup alias, because one source of truth is the point. What I can't confirm from here is whether the QbankConstants accessors return the same values as the old FilterPopup ones, so that needs a check. A test should feed items of each type and assert that each gets its expected drawable.